The "more" card in the sport topic tab's short-video row should use its rounded-corner layout root. Today the card's binding treats that root as a plain View because the rounded layout isn't available yet. The card should show with the rounded root so it matches the other corner-styled cards.

Right now the MoreCardBinding constructor casts bindings[0] to View only to clear its tag. A note beside it says the rounded root from lib/xgoe/app/tv/corner is still waiting. The binding keeps no field for that root, so the cast only records the type. Clearing the tag works on any View. The real gap is that the corner layout classes must actually exist in lib.xgoe.app.tv.corner. In their new form they read attributes through res.CornerAttrs.ATTRS. Other files take care of putting them in place.

Once CornerRelativeLayout is there, I import it and cast the root to it, and the note goes away. I prefer this to keeping the View cast because the binding then states the real root type. If the inflated layout's root is ever something else, the cast throws right away. The card's layout XML probably declares the corner layout as its root, but I still need to check that. The test should scroll the sport topic list to position 2 and wait until the tab item's view holder contains R.id.tvMore. It should then assert that this view is shown and that its parent is a CornerRelativeLayout.